BlogActivity identifies its blog loader with a bare literal 1, repeated in three places: initLoader, restartLoader in refreshBlog, and the onLoadFinished switch. A comment warns that these must all match, or the cursor never reaches the adapter. The id should be defined once and referenced by name, so a later edit cannot silently break the blog list. This matches how request codes are being named elsewhere in the app.

Right now BlogActivity uses the literal 1 as the loader id in three places. It goes to initLoader in onCreate and to restartLoader in refreshBlog, and onLoadFinished switches on loader.getId() with case 1 to call mAdapter.swapCursor. The existing comment already admits that these three must stay in sync. If one changes, onLoadFinished falls to default, which only breaks, and the list never gets its cursor. I want a single named id that all three sites use. The app's Config class is the natural home for it, so I'll reference it as Config.LOADER_ID_BLOG and import Config here.

One constraint is that the switch label needs a compile-time constant. The Config field therefore has to be a static final int with a literal initializer. I'll check that when I add it. Keeping its value at 1 avoids any behaviour change. I also need to confirm no other loader in this activity's LoaderManager already uses that value. The comments that still say "case 1" / "id 1" should be reworded to point at the named constant. For testing, I'd check that the blog list still fills after onCreate and after refreshBlog, which shows the cursor still reaches the adapter through the renamed case.